The demand chooser screen has two problems. Its error dialog helper is built when the fragment object is created, before the fragment has an activity, so error messages have no proper context. Also, disabling the screen leaves the offered-jobs entry tappable, because only its count badge gets disabled. Both should behave like the other containers.

In DemandChooserFragment, the messageDialog field is initialised inline with new ErrorDialogHelper(getActivity()). That runs when the fragment is constructed, and at that point getActivity() returns null. Every later error dialog therefore goes through a helper that holds no usable activity. The fix is to leave the field unset and build the helper in onViewCreated, where the fragment is attached and getActivity() is valid. onAttach would also work. Doing it in onViewCreated keeps it next to the click-listener setup, and it runs before any load that could report an error. One thing still needs a check: whether any path uses messageDialog before onViewCreated runs.

The enable method toggles activeJobContainer, waitingContainer and pastJobContainer, but for the offered list it toggles offeredJobsCount. That is the TextView inside the badge, not the LinearLayout that has the click listener. The binding has both, and both are view types, so the mismatch compiles without complaint. I'm switching it to offeredJobsContainer. A test should confirm two things: the helper is created with a non-null activity, and disabling the screen disables all four containers.